The reward dialogs, QfqTaskRewardDialog among them, still go through the old helper APIs: AdLoaderHelper for ads, HttpRequest for network calls, ToastUtil for toasts, WithdrawRewardHelper for reward notifications, plus the old BaseActivity3 and SdkInitializer packages. The rest of the app now uses a consolidated set of libraries. So the dialogs are tied to code that is being retired and behave inconsistently with the other screens.

QfqTaskRewardDialog should use the current ad, request, toast, reward-notification and base-activity libraries. Its behavior must stay the same: the rewarded video, the multiple-reward request and its cpm, error toasts, the money callbacks, and the close-mission interstitial.

Right now QfqTaskRewardDialog extends a BaseActivity3 from an old framework package. In showRewardVideo it loads the rewarded video with AdLoaderHelper.loadRewardedVideoById and a VideoAdListener. requestMultipleReward builds an HttpRequest against ApiUrls.getDataApiUrl() at "api/application/multilpe", adds adCode, code and cpm, and enqueues a Callback2<JSONObject>. On error with a non-empty message it toasts through ToastUtil. On success with a non-null result it calls WithdrawRewardHelper.notifyCallbacks with the class simple name and result.optInt("money"). When the config is non-null and isCloseMissionCompleted is true, the close path loads an interaction ad through AdLoaderHelper.loadInteractionAdSimple.

These helpers are being replaced project-wide. The sibling reward dialogs are moving the same way at the same time, to AdLauncher, RequestBuilder, ToastUtils2, RewardHelper, lib.core's BaseActivity3 and app.util4.SdkInitializer. If this dialog alone keeps the old imports, it pins the retiring packages in place. So the job here is a one-to-one swap. I am not touching any logic.

The mapping is mostly mechanical. loadRewardedVideoById becomes AdLauncher.loadRewardedVideoByCode, and the listener type becomes VideoShowCallback. The other dialogs override onVideoShow(String) on that interface too, so the cpm capture in onVideoShow should carry over. HttpRequest.create becomes RequestBuilder.createPost with the same base URL and path. I keep the path literally as "multilpe" because that is what the server expects, and fixing the spelling would break the endpoint. addParam chains the same way. enqueue becomes execute, and Callback2 becomes RequestBuilder.JsonCallback<JSONObject>, matching how QfqNewcomerSecondRewardDialog and QfqRewardResultDialog now call it. ToastUtil.showToast becomes ToastUtils2.showShortText. notifyCallbacks becomes RewardHelper.notifyListeners with the same arguments. loadInteractionAdSimple becomes AdLauncher.loadInterstitialAd with the same (activity, 0, "closemissioncompleted_interaction", false) arguments.

One thing to check is whether execute is asynchronous the way enqueue was. The other dialogs call execute from the UI thread and then toast inside the callbacks, so it probably dispatches the same way, but I want to confirm it before relying on it. I also want to confirm that loadInterstitialAd reads the 0 and false parameters with the same meaning the old simple interaction loader gave them.

Edge cases should stay as they are. If the video never shows, cpm stays unset, and requestMultipleReward still assumes it was captured. An empty error message still produces no toast. A null result still skips both the notification and trackEvent. optInt("money") still falls back to 0 when the key is missing. A null config still skips the interstitial. Beyond this file, every other class that imports the old packages has to move as well, or the old modules cannot be dropped. Layout and R references stay untouched.

A test should pin down the request to the data API: the path "api/application/multilpe" with adCode, code and the captured cpm. It should also check four behaviors. A success with money N notifies listeners with the dialog's simple name and N. An error with a non-empty message shows a short toast, while an empty message shows nothing. The close-mission interstitial fires only when the config is non-null and marked completed.